When the app restarts and resumes a trip that was interrupted after a charger stop, nothing checks whether a better charge plan now exists. The dashboard's resume path used to do this, but resuming at app start skips it. The driver may keep following a plan made for a different battery level, undercharged or overcharged for the rest of the trip. The same better-trip check should run on app-start resume whenever the vehicle's current location is known, so drivers get the same suggestion either way.

In InitAppUseCase, resumeLastTripIfPossible cleans the stored resume entities and returns early if none are left. Otherwise it goes on to sample the online state and attempt the resume. No step asks whether the vehicle is sitting at a charger stop with a battery level different from what the plan expected. The detector that should do this is unfinished: the station check, waitForNavigationActive and findBetterChargers are still TODO(). It also has no way to get the vehicle, resume store, navigation events, plan use cases or settings.

I am giving BetterTripDetector those dependencies through its constructor and completing its stubs. It will count the vehicle as at the stop when it is within IN_STATION_METERS of the waypoint. It will report UNDER_CHARGE if the current battery is below the plan's departBattery, and OVER_CHARGE if not. It will plan from the vehicle's location to the trip's last point. In InitAppUseCase I am building the detector lazily from navServiceProvider. It reuses the provider's services, wraps them in GetEvTripPlanUseCase and CalculateRouteUseCase, and sets the context. Building it lazily means nothing is created unless a resume actually happens.

The call goes after the empty-entities return, so a trip with no points never triggers detection. It runs only when vehicleLocationProducer.currentValue is non-null, because the station-distance check needs a real location. onResumeTrip is called before the resume attempt proceeds, and I probably need to confirm it doesn't block that. Tests should cover three cases. No location means no detection. Empty entities means no detection. At a station, low battery gives UNDER_CHARGE and high battery gives OVER_CHARGE.